The player's base top speed of 5.3 is hard-coded as a bare literal in several places: the speed upgrade, the dash state and the slam state. Tuning it means hunting down every copy and risks leaving them out of sync. The value should come from a single shared definition on the player character.

Today Speed's apply step sets p.character.maxSpeed to 5.3f times runningState.maxSpeed. DashingState repeats that product on exit, and its enter uses 5.3f * 3 * dashSpeedLimit. SlamState repeats it again on exit. The running factor lives in runningState, but the absolute velocity it scales is duplicated as a magic number. I'll give PlayerCharacter a MAX_VELOCITY constant holding 5.3f and reference it everywhere. It belongs on the character because maxSpeed and runningState already live there. That means Speed needs to import PlayerCharacter.

I'm keeping the multiplication at each call site rather than adding a helper, so the dash formula with its extra factor still reads naturally. The arithmetic in the comments stays correct only while the constant equals 5.3. Other spots in the project that use 5.3f probably need a look too. A test should check that each path still produces the same maxSpeed values as before, for example 5.3 times 0.945 after level 2 of Speed.